In the FCM listener's message handling, the two SharedPreferences editors are named `editor1` and `editor2`. Those names say nothing about which notification branch each belongs to, and the numbering doesn't even match their order in the file. Please rename them so each name reflects its purpose: one for the talk notification, one for the unchecked-info notification. Behavior, keys and values must stay exactly the same.

In the talk-notification branch, the listener builds an editor called `editor2` from `sharedPreferences`. It writes "perf_talk_new_uncheck", "perf_talk_new_title", "perf_talk_new__api_key" and "perf_talk_new_date", then calls apply. The next branch builds `editor1` and sets "pref_unckeck_notifi" to "1". The numbers run backwards relative to the code order and give no hint of what each editor is for. The naming is clearer if each editor is tied to its branch, so I'll call them `talkEditor` and `infoEditor`; the second one pairs with the TalkInfoActivity intent in that branch.

I could instead share a single editor for the whole method. I'm keeping them separate because each branch creates and applies its own, and merging them would change when writes happen. The rename is purely local, since both variables are declared inside the switch.

The preference key strings look odd: the "perf" prefix, the double underscore, and "unckeck". I leave them verbatim on purpose. The existing comment says readers depend on the exact spelling, and any fix belongs in a separate change that also updates the readers.

A test should confirm the same keys and values land in SharedPreferences for both message types.